In the group-wise loan repayment screen, the list of EMI rows with tick boxes loses track of what is selected. Unticking a row can remove another row's entries from the stored selection when rows share a name, branch or amount, so the five selection lists drift out of step and the wrong loan or EMI gets paid. A row's tick state also depends on its view never being reused for another row, which is fragile as the list grows. Each row should show its real tick, and unticking should remove exactly that row's entry.

Right now the adapter never sets the checkbox state when it binds a row. It relies on getViewTypeCount returning getCount() and getItemViewType returning the position, so a recycled view only goes back to the row it was built for. That gives one view type per row, fixed at whatever count the list had when the type count was read. If the list is empty at that moment, or grows afterwards, the type count probably no longer fits the positions, and recycling can break. The checked listener is replaced on each bind and captures the current item. On untick, though, it calls remove(value) on each of the five SelectedEmiStore lists. That removes the first equal entry in each list separately. Two rows with the same branch or amount can then lose entries at different indexes, and the lists no longer line up.

My plan is to use a single view type and set the tick explicitly in getView from the store itself. A small lookup finds the index of the entry whose loan id (getRemarks) and EMI number (getStatus) both match the item. That pair identifies one EMI, while name, branch and amount do not. In getView I first clear the old listener, then call setChecked with whether the lookup found an entry, then attach the new listener. Without that order, setChecked on a recycled view would fire the previous row's listener and change the store. Unticking uses the index from the lookup and removes at that index from all five lists, so they stay aligned.

Because the tick now comes from the store, the store has to match the rows shown. When the EMI list reloads for another group, the selection lists need clearing, or an earlier pick of the same loan and EMI would show as ticked. The activity also calls loadLastEmi for each ticked entry. With several EMIs of one loan ticked, that should happen once per loan, which a check with indexOf on loanIds can give. That part still needs a look on the activity side.

A test should tick two rows that share a name or branch, untick the second, and check that the first row's values stay at the same index in every list. It should rebind rows with recycled views and confirm each tick follows its own row without changing the store. It should also show that the adapter still works when rows are added after it is set.